The view-binding classes do their child lookups through util.ThreadPool.findViewById(id, rootView). That ties them to a project utility whose name says it is about threading, not view lookup. The bindings should look up their child views the standard way that the androidx viewbinding library offers. Each binding must then depend only on Android and androidx plus the app's resource ids. The bind behaviour has to stay the same: it reports the first missing id and casts to the layout's widget type. The change applies to all the generated-style binding classes, including layout_tools_for_you.

Today the bind method in LayoutToolsForYouBinding steps through a labelled block called missingId. For each id it sets id, calls ThreadPool.findViewById(id, rootView), casts the result to ImageView or LinearLayout, and breaks out if the result is null. This covers four lock icons and five layouts. After the block, the id is presumably turned into the missing-view error. The same pattern appears in DialogBottomSelectTypeBinding, DialogBottomAdjustVolumeBinding, LayoutRecordVideoBinding and probably other binding classes.

The problem is the dependency, not the control flow. A binding class should not import util.ThreadPool just to find a child view. The name hides what the call does, and it couples every binding to that utility. androidx.viewbinding already offers ViewBindings.findChildViewById(View rootView, int id), which is the lookup that binding code is meant to use. Its argument order differs, so each call becomes findChildViewById(rootView, id).

I am choosing a direct swap over other options. One option is to make ThreadPool delegate to the library call; another is to call rootView.findViewById directly. Delegating would keep the misleading import. A plain findViewById would work on the root, but it would drift from the library helper the rest of the binding API expects. Keeping the labelled block and the per-view null checks exactly as they are means the only behaviour that could change is the lookup itself. Before I rely on that, I still need to check what ThreadPool.findViewById actually does. If it does anything beyond a plain lookup, the swap changes semantics and I want to know first. The comment about ClassCastException still holds, because the cast stays on the caller's side.

In each binding class, `import androidx.viewbinding.ViewBindings` goes in and the ThreadPool import comes out, along with the blank line that separated it. Every binding that uses the old call has to switch, not just the few I touch first; otherwise the utility stays referenced. After that, I'll check whether ThreadPool.findViewById has any remaining callers and, if not, consider removing it. The build must also have the viewbinding artifact that provides ViewBindings, which it probably does already, since ViewBinding is imported from the same package.

A test should inflate layout_tools_for_you and check that bind returns a binding with every field non-null and of the right type. It should also bind a root that lacks one of the ids, such as layout_record, and confirm that the error names that id and that lookup stops there. The same two checks for the dialog and record-video bindings would confirm that no lookup changed its order or target.